Saving tax settings from the toolbar menu no longer lines up with the tax settings screen. The VAT section has been regrouped into new sections for tax basis, flat rate scheme and VAT returns, with renamed fields. The presenter also now exposes its tax regime list under a different name. The save handler still reads the old names, so it probably no longer builds, and it cannot pick up what the user entered. Saving should again send the registered date, accounting basis, flat rate details, reporting period, stagger group, return start date and tax regime exactly as before.

The tax settings branch of `MenuClickListener` builds a `taxSettings` object by reading the fragment's view binding. For VAT it reaches into `vatLayout` and then into nested includes. It reads the registered date from `registrationDetails.registeredDate.dateText` and the accrual/cash choice from `registrationDetails.taxAccountBasis`. The flat rate switch, percentage, pre-date and predated rate come from `flatRateLayout`. The reporting period, stagger group and return start date come from `returnsLayout`. The Germany branch reads the registered date through the same `registrationDetails` path. The tax regime is picked from `mPresenter.taxRegimeFactors` by spinner position.

Those includes and views now carry different names. The registered date and accrual radio sit under `taxBasisLayout`. The flat rate views sit under `flatRateSchemeLayout`, with more explicit names such as `flatRateSchemeSwitch` and `flatRatePercentageEditText`. The returns views sit under `vatReturnLayout` as `reportingPeriodSpinner`, `staggerGroupSpinner` and `taxReturnStartDateLayout`. The presenter list is now `taxRegimes`. The listener still points at the old names, so I retarget every access to the current binding path and property name.

I could hide the view lookups behind small getters on the fragment, so the listener stops walking the binding tree. That would be a wider refactor than this needs, though, and it would change how the fragment is shaped. I could also keep the old IDs in the layouts, but that would undo the regrouping. So I only change where each value is read from. The surrounding logic stays as it is. That covers the `isTaxReturnsEnabled` gate, the `isReturnSettingsAvailable` check, the date conversion through `DateUtil.convertToStandardDate` with `getDateFormat()`, and the `TextUtils.isEmpty` guards on the optional dates.

A few edge cases depend on the nullable chain, and I keep them as they are. If the registered date chain yields null, the `?: ""` fallback still feeds an empty string into the conversion. The accrual check compares with `== true`, so a missing or unchecked radio still means cash basis, and the flat rate switch likewise means off. The stagger group `when` sends positions 0 and 1 to March and April, and every other value, including null or -1, to May. The reporting period maps 0 to quarterly and anything else to monthly. For the tax regime, position 0 is taken as the placeholder. `getOrNull(position - 1)` then returns null for it, and also for any position past the end of `taxRegimes`.

Related code is moving the same way. Elsewhere, item details callers are switching from `locationList` to `getLocationList()`, so this probably belongs to a wider rename of bindings and model accessors. I still need to check that `taxRegimes` holds the same elements, each with a `value`, in the same order the spinner shows. Otherwise the offset by one would pick the wrong regime. I also need to check that the new date includes still expose `dateText`.

A test should open the VAT tax settings and fill every field. That means a registered date, accrual basis, flat rate on with a percentage, a pre-date and predated rate, and a stagger group and start date where returns are available. After saving, it should check each value that reaches `taxSettings`, including the standard date format. It should also check the fallbacks: cash basis when accrual is unchecked, May for a stagger group outside positions 0 and 1, and a null regime when the placeholder is selected. A Germany case should confirm that the registered date is still passed as raw text.